The assets panel layout and the other presenter-backed screens refer to their presenter base classes and factories by short, unclear names like `f.e.a.a` and `c_2`. Their factory method is a bare `a()`. These are hard to read, hard to search and hard to check against the library's documentation. They should use the library's real descriptive types and method names, and behaviour should stay exactly the same.

`AssetsLayout` currently extends `c_2<AssetsPresenter>` and implements `AssetsView`. Its private `PresenterProvider` object implements `a<AssetsPresenter>` and overrides `a()` to return `assetsPresenter` from the application subcomponent. The other views and fragments follow the same pattern, and `BasePanelView` bounds its type parameter with `f.e.c.a`. Nothing is broken at runtime. The names just say nothing, so anyone reading `AssetsLayout` has to guess that `c_2` is a layout that hosts a presenter and that `a()` is the factory call. I'll switch to `nucleus.view.NucleusLayout`, `nucleus.factory.PresenterFactory` with `createPresenter()`, and `nucleus.presenter.Presenter`. I'll also rename `setPresenterProvider` to `setPresenterFactory` where fragments register their factory.

This has to happen across every file at once. The factory interface and its method are renamed together, so any object that still overrides `a()` would stop compiling, and so would any class still extending `c_2`. Because of that I'm not keeping aliases, and I'll grep for remaining `f.e.` references.

The constructor arguments (context, attributes, defStyleAttr) and the presenter lookups stay as they are, so behaviour should not change. The useful check is a build plus a smoke run that opens the assets panel, since that confirms the presenter is still created and attached.